In the new-topic list, a row whose part type is something other than part1, part2 or part3 can show a part label left over from another row. Such rows should show no part label, so recycled rows never display a stale or wrong value.

In NewTopicAdapter's bind for PartViewHolder, tvContent always gets the topic name. A when on newTopic.partType sets tvPart only for "part1", "part2" and "part3", using the matching string resources. For any other value, tvPart is left alone. The existing comment even says its text stays unchanged. Because RecyclerView reuses holders, a view bound earlier to a part1 row keeps that label when it is rebound to a row with an unknown or empty partType. That is the stale label.

The fix I want is an else branch in the same when that sets tvPart's text to an empty string, plus a comment update to match. Hiding tvPart is the alternative, but then the matched branches would each have to make it visible again, and the layout of those rows would change. Clearing the text keeps the layout as it is. A test should bind a holder to a part1 row, rebind it to a row with an unrecognised partType, and check that tvPart is empty.